Clicking a family voice message posts an event type with a generic holder-style name that says nothing about its purpose. This makes subscribers hard to find and easy to confuse with other events. The posted event should say plainly what happened: a family voice item was clicked.

Right now FamilyVoiceItemProvider's click handler wraps the UiMessage in a UiMessageRef and posts it through EventBusHelper. It then returns true to consume the click, and playback is left to whatever receives the event. The wrapper's name only says that it holds a message. A subscriber method keyed on that type gives no hint that it reacts to a family voice item click, and the DD voice provider has its own similarly vague wrapper, so the two could get mixed up. I'll give this event a name that states its purpose, following the existing *Event naming such as AddCPEvent, and keep the message payload and the true return unchanged.

EventBus dispatches by class, so every subscriber that takes the old type has to switch to the new one at the same time. I still need to track those down. Otherwise the click gets consumed and nothing plays, with no error. A check should confirm that a click delivers exactly this event, carrying the clicked message, to the family voice handler.